Several local variables across the UI code have throwaway names such as ifcImage2, i1, x, y, image1 and gfcOpen that say nothing about their role. Give them names that state what they hold and that follow the existing type prefixes, so the code reads clearly without changing behaviour.

In ExplorerView the constructor builds a second ImagesForCanvas holding only the NORMAL image of ifcImage, stored under dbCanvasImageIndexMap.BACKGROUND, and passes it to ExplorerDetailsView. It is called ifcImage2, which reads like a copy of ifcImage rather than the set built for the details view. The name ifcDetails keeps the "ifc" prefix and states its purpose. Only the declaration, the addImage call and the constructor argument use it, and behaviour is unchanged.

The same cleanup runs through the other classes. In StatusBarFrame, i1 becomes imageBackground, and in a separate class the size calculation's i1 and i2 become iImageHeight and iFontHeight. In ImageButtonPainter, image1 and image2 become imageShadow and imageLight. In TabsView, x and y become tcLtoR and tcTtoB. In ExplorerTreeViewFrame, gfcOpen becomes ifcFolders and fl becomes f1, which matches the comment that already says f1. I rename rather than restructure, so no logic moves. No new test is needed. The point to check is that everything still compiles and that each renamed variable has no remaining use under its old name.